The Hilt-annotated activities and fragments, including the patent-detail "citing paper" tab, don't declare their injection base class in a consistent way. Some extend their base directly and others extend a generated Hilt_ parent without naming it. Every entry point should name its real base class so that injection and compilation work the same way for all of them.

Right now FragmentCitingPaper carries a bare @AndroidEntryPoint and extends AbsViewBindingFragment<FragmentCitingpaperBinding> directly. That form probably only works when the Hilt Gradle plugin rewrites the superclass. Elsewhere, classes like LoginActivity already extend Hilt_LoginActivity() with no type arguments while the annotation names no base. The project is mixing two styles. The explicit form is the one that holds up without any bytecode rewriting. So I'm putting FragmentBase::class in the annotation and extending Hilt_FragmentCitingPaper<FragmentCitingpaperBinding>, with the import for FragmentBase. The sibling detail tabs and the activities get the same treatment, each with its own base.

What I still need to check is whether FragmentBase really takes the binding as its only type parameter. I also need to confirm it exposes the hooks this fragment overrides, since the base is no longer named AbsViewBindingFragment. The activity-scoped DetailViewModel lookup should keep working unchanged. A test should launch the fragment under HiltAndroidRule, confirm it attaches and injects, and confirm it reads the shared detailBean.